ExpenseHistoryViewmodel is hard to read and maintain because it refers to its collaborators through short, unclear names such as L_2, k_2, n_2 and e, and calls single-letter methods like d() and j(). Nobody can tell at a glance that the filter and history are lifecycle live-data holders, that load() returns a reactive single, or what the null checks do. The class should refer to the real Kotlin, AndroidX and RxJava types and their named methods directly, with no change to what it does. It should match the rest of the app, which is moving the same way.

Today the view model keeps two observable holders, filter and history, typed as L_2. filter starts with an ExpenseHistoryRequestFilter holding an empty keyword, and history starts empty. createDataSource reads the current filter through d() and falls back to an empty-keyword filter when it is null, so PagedDataSourceFactory never gets null. setKeyword checks its argument with k_2.f and returns early if the keyword equals the current one, compared with k_2.a. Otherwise it asserts that the current value is non-null with k_2.c and publishes a new filter through j(). load() returns e.k(n_2.a). All of it works, but none of the names say what they are.

The fix is to name things for what they are. L_2 is a MutableLiveData, d() is getValue and j() is postValue. k_2.f, k_2.c and k_2.a are Intrinsics.checkNotNullParameter, checkNotNull and areEqual. n_2.a is Unit.INSTANCE, and e.k is Single.just, so load() returns a Single. I prefer this to a local wrapper or helper type for these calls. A wrapper would just be a new layer of indirection to decode, and the other classes in this effort already use the library names: SalesStepHandler implements Function1 and returns Unit.INSTANCE, and TableDetailMapper uses MutableStateFlow.compareAndSet. Using the same standard types keeps the codebase consistent.

Since load() is an override, its return type has to agree with what BaseViewModel declares. That class still needs a look to confirm its signature is a Single, or the override will not compile. Likewise, any caller that reads filter or history through the old single-letter methods must now use getValue or observe. I will search for those uses. The wildcard of other changed files suggests the same pass is happening project-wide, so the call sites are probably being updated alongside.

One subtlety deserves attention: postValue delivers on the main thread asynchronously. So a getValue right after setKeyword, or a second setKeyword in quick succession, may still see the previous filter. I am keeping the call that corresponds to j() rather than switching to setValue, because this work is meant to change naming only. The early-return comparison and the non-null assertion keep exactly their current order and semantics. The empty-keyword fallback in createDataSource also stays as is.

A test should pin down that a fresh view model exposes a filter with keyword "". It should check that setKeyword with the same keyword leaves the filter object untouched, and that a different keyword, once the main looper drains, yields a new filter carrying it. It should confirm that createDataSource gets a non-null filter. Finally, load() should emit exactly one Unit and complete.